Many screens subscribe to Rx state streams through their own one-off consumer classes, such as WatchlistListConsumer, FinancingStateConsumer and CoordinatorStateConsumer. Each one only forwards a value to a target. This duplication adds boilerplate and inconsistency. Every screen should share a single generic consumer that forwards state to its target.

Right now PrivateWatchlistsFragment maps exchange.observeState() through TradingHoursStateMapper.WATCHLIST_FRAGMENT_ITEMS, records the names in doOnNext, and subscribes a WatchlistListConsumer that wraps the adapter. PublicWatchlistsFragment uses the same class. Other screens have their own variants, and one (NetPLWidget) uses an inline lambda that calls bindState. These classes all seem to do the same job: take a value and pass it to one receiver. I want one StateConsumer in app.core that takes the receiver. Whatever interface the receivers share probably needs a look, since the adapter, the toolbar, the widgets and the coordinators must all accept state through it.

Here the only change is the import and the constructor at the subscribe call. The doOnNext side effect, the adapter!! assertion and disposeOnStop stay as they are. Once no screen uses the old consumer classes, they can probably be deleted. A test should confirm that StateConsumer passes each emitted value to its target, and that the watchlist adapter still gets the mapped list after the names are recorded.